Several parameters in the file browser code have meaningless or misleading names, such as arg0, arg1, ignore, item2 and listMode. This makes the code hard to read and review. They should get descriptive names with no change in behaviour, so the intent of each method is clear at a glance.

In FileItem the constructor takes a ViewMode parameter called listMode and stores it in the viewMode field. compareTo takes arg0 and casts it to FileItem. Neither name says what the value is. I rename the constructor parameter to viewMode and assign it with this.viewMode, matching the field it fills. I rename compareTo's parameter to other. The null-name check and the rest of the comparison stay as they are.

The same cleanup runs through related classes. The click listeners get parent, view, position and id. DirectoryTreeNode replaces item2 and state2 with shadowing names set through this, and drops redundant casts on children.get. LocalFileSystem renames the misleading ignore parameter to view, since the value is actually passed on to the manager, and renames listFiles2 to listFiles. It is a pure rename, so callers need no change. Only the compiler and the existing tests need to confirm that ordering and construction behave the same.